The paged-text class (called FixedMath) names its accessors as though they dealt with sprite frames and line types. In fact they return the number of text items, the first line of an item, and the value stored with an item when the page was built. The names mislead anyone reading the scrolling and menu code. The accessors need names that say what they return, with callers updated to match and behaviour unchanged.

The class stores text blocks in data[1] and per-item values in data[2]. getFrameCount returns the number of text blocks. getFrameOffset sums the line counts of earlier blocks to find where an item starts. getLineType reads the stored int for an item, which getSelectedIndex already documents as the item's id. In BaseScreen's selection-wrapping code, `spriteFlags[7] = currentSprite.getFrameOffset(...)` reads as sprite animation, but it is setting the first visible line for the newly selected item. The way forward is a pure rename to getItemCount, getItemFirstLine and getItemValue. Wrapping the old names would keep the confusing API alive, and the logic itself is correct, so nothing beyond the names needs to change.

Every caller has to move with the rename. That includes the two wrap branches here in BaseScreen, the class's own normalisation code that fills header[7], getSelectedIndex, and GameMenuScreen's row layout, centring checks and icon lookup. I still need to search the rest of the project for any remaining uses. A test should check that, for a page with blocks of uneven length, the first line of each item and the item count come out as before, and that wrapping past the last item still lands on slot 10.